When a labor assignment is saved, fields that map to the Assignment table's own columns, such as Closed, land in the generic list of saved fields even though the column processing already writes them. I want each column written once, so saves stay consistent and do not write the same value twice or in conflict.

The loop in SampleLaborAssignment skips the project, resource and task internal ID fields. It then adds to `saved` every field that is a `DefaultField` with a non-null `getColDef()`. That includes fields whose column belongs to the Assignment table itself, for example Closed. Those columns are probably already written by `processColumns`, so they end up handled on two paths. I'm not fully sure what the second write causes; it needs a check against how `saved` is consumed later.

The narrowest fix adds one more condition to that filter. A field is excluded when its column def's `getUnquotedTableName()` equals `AssignmentTableDef.getTableName10()`, ignoring case. I use the unquoted name and a case-insensitive compare so quoting or casing differences don't let a field slip through. I prefer this over adding Closed to the list of skipped fields, because that would miss other Assignment columns. Fields without a column def are still left out. A test should confirm that an Assignment-table field like Closed is not in `saved` while a column from another table still is.